When I delete a downloaded folder that sits inside another folder, the folder above stays on disk and stays marked as downloaded, even though nothing downloaded is left in it. For example, after downloading 我的文档/教学课件 with its two files and then deleting 教学课件 locally, 我的文档 is still there. Deleting a folder should take all of its downloaded files off every folder above it, and remove any of those folders that no longer hold anything downloaded. Otherwise the user sees stale "downloaded" folders and leftover empty directories.

Each folder's local counter counts the downloaded files below it, and every folder above a new file gains 1. So downloading a folder with two files leaves that folder and its parent each at 2. Deleting an entry clears its descendants first, then its own file or folder, then its local-info row, and last calls removeLocalResourceUp on the parent. That walk lowers each counter by exactly one. If the counter is 1 it deletes the folder and its row and moves up. Otherwise it decrements and stops. That only works when the removed entry is a single file. Removing 教学课件, worth 2, takes 我的文档 only from 2 to 1, so the parent survives. Stopping early is also wrong on its own terms, because every ancestor counted those files and a grandparent is never lowered.

I plan to pass the removed entry's own count, read from its local-info object after the row is gone, into removeLocalResourceUp. Each ancestor is then lowered by that amount. If its counter is no larger than the count, the ancestor is deleted along with its directory and row. The walk continues upward with the same count either way. I use "no larger than" rather than equality so a counter that has drifted low still gets cleaned up and never goes negative. For a single file the count is 1, so files behave as before except that the walk now reaches every ancestor. Any other callers of removeLocalResourceUp still need a look, and the comments on addResourceLocalInfo and the delete order should describe the new rule.

The test puts 我的文档/教学课件 with its two files on the server and downloads 教学课件 from inside 我的文档. It waits for both files to exist, then reopens the folder and waits until 教学课件 shows as local. It deletes it locally, expects the toast 删除本地资源成功, and asserts that the 我的文档 directory no longer exists.